The push switch on the settings page has no single entry point in the push service to follow. Settings code, which often has no Context at hand, needs one call that brings the push client in line with the switch and registers the device again when push is turned on.

Today PushManager exposes getInstance(Context), registerPush and stopPush, so a settings caller has to find a Context, fetch the singleton and decide on registration itself. Settings code is moving to this PushManager (PushMsgSettingsActivity now imports it and opens NewPushSettingFragment in SingleFragmentActivity), so it probably needs a Context-free entry point. I'll add a static method taking the switch state. It gets the instance from AppContextHolder.getAppContext() and calls registerPush only when enabled. I rely on getInstance to (re)start or stop the client, as the doc comment states; that still needs a look to confirm it really reads the push state. I prefer this over an explicit stopPush call for the off case, because it keeps start and stop logic in one place.

Edge cases: when disabled, the method does nothing beyond getInstance. The application context must be set before settings code runs. A test should pin down that enabled triggers a register call, with the appChannel taken from AppInfo.getChannelIndex(), and that disabled does not.